The downloaded-list background tasks disagree about which view they talk to. Some hold a DownloadedView and others a GroupView, though all serve the same downloaded-list screen. They should all use one download-group view type, so the presenter can hand its view to any of them without mismatched types.

DownloadedUriCollectTask keeps the presenter, the list of ids and a views.DownloadedView. In run it builds a File from each stored task's filePath and works with that captured view. Ids with no stored task are skipped, so the URI list may be shorter than ids. DownloadedItemLoadTask and the two sort tasks also take DownloadedView. DownloadDeleteTask and DownloadedItemUpdateTask use view.GroupView instead. So the presenter's single view flows into tasks typed against two unrelated views. I am retyping all of them to one download-group view type in app.view, rather than adding casts at each call site or adapting one type to the other.

For this task only the import, the field, the constructor parameter and the local variable in run change. The skipping of missing ids, the path-based File and the lack of an existence check stay as they are. The presenter's view field probably still has an older declared type, since the update and sort-save tasks cast it. I need to check that, and check every caller that builds these tasks. A test should confirm that URI collection still reaches the captured view, including when some ids have no stored task.